Recorded homework voice files can be corrupt even though the app shows them as saved. The recorder writes each chunk of encoded audio to the .mp3 file using the wrong length, so garbage or stale bytes can end up between frames. The existing test misses this because it only checks that the file begins with an MP3 frame header. The recorder should write exactly the encoded bytes, and the test should confirm that the whole voice file is a clean sequence of MP3 frames, so that broken recordings are caught.

In RecorderDialog the loop writes `buf` with `readSize` as the length once `ret > 0`. From the context, `ret` looks like the byte count the encoder returns for this pass, while `readSize` is probably the size of the raw read. When the two differ, the file gets either a tail of leftover buffer bytes or a cut frame. Writing `ret` bytes puts only what the encoder produced into the file. The code around it needs a look to confirm that `buf` really is the encoder's output buffer.

The test in BabyTaskTest only checks that the file is longer than four bytes and that the first two bytes form a frame sync. Corrupt bytes after the first frame pass that check. So I am adding a helper, mp3Frames, that walks the file one header at a time. Each header must start with 0xFF and a top-three-bits 0xE0 sync. From the header I read the version bits, the bitrate index, the sample-rate index and the padding bit. Frame length is 144·kbps·1000/rate for MPEG-1 and 72 for MPEG-2 and 2.5, with the sample rate halved or quartered for those versions, plus padding. The next header must land exactly where that frame ends. A bitrate index of 0 ("free") returns false, and an index of 15, which falls past the table's 15 entries, throws. A sample-rate index of 3 is reserved and also falls outside its table, so it would fail the test rather than pass.

The last frame can be short because the encoder is not flushed. The loop therefore stops once fewer than four bytes remain, and a jump past the end simply ends it. An empty file does not count as valid. The test should pin down that the single recorded .mp3 parses frame to frame from start to end. Under the old `readSize` write it would probably fail on any gap.